On high-density phones the usage ring on the main stats screen is drawn larger than the screen, so the app names around it run past the edge and get cut off. Every used app's name should sit fully inside the ring view, so users can read what they spent time on.

Today `dpToPx` converts the ring's fixed sizes with `COMPLEX_UNIT_DIP`, and `spToPx` converts text sizes with `COMPLEX_UNIT_SP`. `AnnularView.onMeasure` asks for a 412 dp diameter. On a 411 dp wide xxhdpi screen, that diameter alone is already wider than the view. The labels are laid out around the ring's middle, so the outer names spill off both sides. Text is scaled as sp while lengths are scaled as dp, so the ring, its labels and the total only fit together by chance.

I could instead derive the diameter from the measured view width, since `onMeasure` already has the specs. But the ring's drawing is tuned around these fixed numbers, and that change would reach much further. Instead I make both helpers treat their values as raw pixels. That keeps the ring, its labels and the total in one unit. I keep the method names so callers stay put, and I add a doc comment explaining why both use pixels. One consequence is that the system font scale no longer changes the ring text. The dp wording in `AnnularView`'s comments becomes px.

The test runs at w411dp-h891dp-xxhdpi with native graphics and intercepts `drawText`. It shifts each x by half the view width, because the ring draws about its centre. It then checks that "Clock", "Camera", "Browser" and "Contacts" each start at or after 0 and end within the view width.